The search suggestion list in the browser's dialog fragments is built on an older RecyclerView base whose class and method names are unclear (dy, ev, a(), b()), while neighbouring code already uses the androidx RecyclerView. The two can't be mixed, so the project won't build cleanly. The list should run on the androidx RecyclerView and keep behaving as it does now. It should still show one row per suggestion and leave room under the last row for the keyboard toolbar, so that row can scroll above the bar.

SearchSuggestionAdapter extends dy and imports dy and ev from android.support.v7.widget. It reports its count through a(), binds through a(ev, int), and creates holders through b(ViewGroup, int), which delegates to a public createViewHolder that inflates R.layout.list_item into a MenuItemViewHolder. The bind step reads the root view as holder.a. It gives only the last row (position == a() - 1) bottom padding equal to R.dimen.keyBoardToolHeight and resets the padding to 0 on every other bind, because recycled holders may have been the last row before. The layout managers and other classes nearby already come from androidx.recyclerview.widget, so this adapter has to move to the same base.

I'll extend androidx RecyclerView.Adapter, keeping it raw as the other adapters here do, and override getItemCount, onBindViewHolder and onCreateViewHolder. The bind still casts to MenuItemViewHolder, which now extends RecyclerView.ViewHolder. The padding code switches to holder.itemView, and the last-row check to getItemCount() - 1. The inflating helper can't keep the name createViewHolder: the androidx Adapter has its own createViewHolder(ViewGroup, int), so a same-named method here would clash with it. I'll call it newHolder, as WebAppSubAdapter and WebAppTypeAdapter already do.

The same move has to land in DownloadListAdapter (getItemId, and notifyItemRemoved after a removal), the web app adapters, MenuItemViewHolder and SwipeDragCallback, which becomes an ItemTouchHelper.Callback. Any other callers of the old names probably still need a look. A test should check three things: the item count matches the shared list, including after the fragment changes that list; onCreateViewHolder returns a MenuItemViewHolder; and only the final position gets the keyBoardToolHeight bottom padding, with a rebound holder at another position back to 0.